The map view misbehaves in several places. It does not resume when its window comes back after being hidden. Passing an output point to toPixels gives a wrong position once the map is rotated, while passing none gives the right one. animateTo judges distance and direction from the target's screen position instead of its offset from the centre. Overlapping labels are hidden wrongly after the first overlap. Each of these should behave correctly: the map resumes on return, projections agree, animations head the right way, and label hiding is consistent.

Nothing in MapView reacts to window visibility, so going to the background and back never calls onResume. I will override onWindowVisibilityChanged and keep a hidden flag. The map resumes only on a change to VISIBLE that follows a hidden state, not on the first show. In toPixels, map.toPixels probably returns the same object it was given as out. The extra rotateItemFromCenter on out then turns that point a second time. With a null out only one rotation happens. Removing the out-specific block leaves a single rotation in both cases.

animateTo takes the result of map.toPixels as if it were an offset. But the projection test shows it is view coordinates. The 3000-pixel jump threshold and the halving steps therefore work from the wrong numbers. I will turn it into the centre minus the point, using getViewWidth()/2 and getViewHeight()/2, because animateScroll scrolls by the negated parts. That keeps the threshold logic as it is.

In the label collision loop, bounds.intersect(bounds2) shrinks bounds to the overlap whenever it returns true. Every later label is then tested against a smaller rectangle. The static Rect.intersects tests without changing either rectangle. Tests should check that p.toPixels(g, out) equals p.toPixels(g, null) after rotate(90), and that out is the returned object. They should also check that a hidden-then-shown window triggers a resume ping but a first show does not, and that animateTo reaches a nearby point.